SelectTimeDialog keeps two day-of-month fields, minday and maxday. They are filled in when the start and end times are parsed, but nothing reads them afterward. That dead state makes the time-limit logic harder to follow. The dialog should track only the values it actually uses, and its behaviour should not change.

Right now SelectTimeDialog parses startTime and endTime and fills a shared Calendar c and a second Calendar endc. It pulls Calendar.DATE into minday and maxday alongside the hour and minute fields. The date range itself is enforced through datePicker.setMinDate(date.getTime()), which works from the Date directly, so the day fields seem redundant. Before I drop them I still need to search the rest of the class to confirm nothing reads minday or maxday. I'm deleting the fields and the two assignments rather than wiring them into some check, because the picker already bounds the day.

The hour and minute bounds (minhour, minmintur, maxhour, maxmintur) stay as they are. So do min and max and the Timber logging. This is cleanup only, so a test should confirm that choosing a time still respects the same start/end limits.